The error-reporting preference page test carries its own private recursive search for the first text field in the page's control tree, duplicating a widget lookup already available to the tests. It should rely on the shared lookup, so this search logic is maintained in one place.

Today the test locates the zip path field with a private static `text(Composite)` helper. It walks `getChildren()` depth-first, returns the first `Text` it meets, recurses into nested `Composite`s, and returns null when nothing matches. It does not filter by anything else. That is generic widget-finding code, and a shared helper taking a parent, a widget class and a string probably already exists for other preference page tests. So I would call `find` with the page's control, `Text.class` and an empty string, and delete the private helper, rather than keep a one-off copy or generalise this one locally.

Before relying on it, I need to look at what the shared `find` does with its string argument. I expect an empty string to mean "no label filter", but if it matches on text content or a neighbouring label, the field might not be found. I also need to confirm it returns the first match in the same depth-first order, so it picks the same widget the old helper did, and that the import is in place. The test's checks stay the same: the field starts out showing `ErrorReportingUtil.getDiagnosticRootDirectory()`, and setting "/does/not/exist" then drives the rest of the assertions.